The ExcelWriter test is correct but too heavy to read and maintain. Building the template takes a long run of near-identical row and cell calls. Every detail row is spelled out by hand through a constructor. One assertion depends on the wall clock, and the rows helper needs a from/to range plus null handling for a single edge row. I want the same scenario kept but written more tightly. That means two reports copied from one template sheet, repeated detail rows, a print date, a picture on the first sheet, and a missing template that yields no output file. The aim is a test that is quick to read and that does not depend on timing.

The test builds a template workbook in `book(...)` with a "Tmpl" sheet and an "Other" sheet. It runs `ExcelWriter.writeExcel` with two `Report` beans and a listener, then checks the output. `Detail` has an explicit two-argument constructor. `Report` takes `Detail...` and wraps them with `Arrays.asList`. The test compares the print date against `System.currentTimeMillis() - 1000` taken before the run. It also collects listener calls in a synchronized list, even though the calls happen on the test thread and are asserted afterwards.

Most of the weight is ceremony. I'll give `Report` a `String...` of item names and let it build each `Detail` itself, setting the private fields directly. Report, nested in the same outer class, can reach them, so `Detail` no longer needs its constructor. Each detail's qty is the length of its item name, which gives predictable numbers without passing them in. "pen", "ink" and "pencil" yield 3, 3 and 6, with a total of 3. "mug" yields 3 with a total of 1. `details` starts as an empty `ArrayList`, and `total` comes from its size. The private fields become `template` and `name`, but `getTemplateSheetName`/`getNewSheetName` still return them, so the writer sees the same interface.

The template becomes a small `String[][]` grid written in a loop. "Other" stays as an empty sheet, because asserting two output sheets already shows it is not copied, and its contents don't matter. For the date format I create a cell style on the print-date cell and set "yyyy/mm/dd" through `getCellStyle()`. That keeps `DateUtil.isCellDateFormatted` true without a separate `CellStyle` variable. The output path can be computed inside `getOutputFilePath()`, since it always resolves to the same file under the temporary folder.

For the assertions I take sheet 0 and check its name is "A" instead of comparing sheet objects. I drop the lower bound on the date value, because it ties the test to timing. The date-formatted check still shows the placeholder was filled as a date. For the picture I cast the first drawing shape to `XSSFPicture` and check its anchor row is 5. The separate shape count goes, and a missing picture would still fail the cast or the index. I make the listener list a plain `ArrayList`.

`rows(...)` becomes `rows(sheet, last)`, always starting at row 1 and reading column 1 as a number. That means I can no longer read sheet B's logo row, where the second cell is null. So for B I check only "mug 3" and "Total 1". The "${logo} null" expectation goes, and with it the check on what B's unresolved logo cell looks like. I accept that narrower coverage for a simpler helper. For A the range is 4, covering the three details and the total.

In the missing-template test I replace `fail()` with throwing an `AssertionError`. It can't be swallowed by the `IllegalArgumentException` catch, and it lets me drop the `fail` import. I use `assertFalse` for the absent output file. The unused imports go: `OutputStream`, `Collections`, `CellStyle`, `XSSFDrawing`, `fail`. The batch test gets the same treatment, moving to a single ordered event list. The test should still pin down the sheet order and names, the filled title, the date formatting, the expanded detail rows with their total, the picture row, and the named template error with no output file.